On a cold start with no signed-in user, the login screen opens, but nothing checks how the alternative sign-ins look. Facebook and Google should appear as real buttons: as wide as Login, on fills of their own with readable labels, placed below an "Or" that sits under the password sign-in. A regression here would quietly make them look like plain text.

The cold-start test only asserts that `start()` lands on `LoginActivity` and that "Login" is shown. I want it to pin down the layout of the alternative sign-ins too. Colours only mean something if the views are actually rendered, so the test needs `GraphicsMode.Mode.NATIVE`, the way a screen draws itself. For each of Facebook and Google I take the parent of the found label as the button. I require its width to equal Login's, and its most frequent drawn pixel to differ from the most frequent pixel of `loginScroll`, which I take as the page background. I also require `legibility(button)` of at least 4.5. Using the dominant colour is more robust than sampling one point, which could hit the label or a rounded corner.

For order, I compare window y positions: "Forgot password" must be above "Or", and "Or" above "Facebook". The `!!` on `findText` makes a missing label fail loudly. Whether these buttons exist yet in the layout still needs a look, so the test may drive a layout change.